The register screen's public static handle to its running instance is called `activityA`. The trailing "A" is unclear and reads like a leftover. It should have a plain, descriptive name, so that code which reaches the open register screen through this field is easier to read.

Right now `SusuanRegisterActivity` assigns itself to the static `activityA` in `onCreate`. In `onDestroy` it cancels the timer and clears the field, but only when the field still points at this instance. That guard stops a newer instance's reference from being wiped when an older one is destroyed. I want to keep that behaviour exactly and only rename the field to `activity`. I'm not dropping the static reference altogether, because other screens probably use it to finish the register page, and removing it would change behaviour rather than naming.

Since the field is public, I still need to search the project for any use of `SusuanRegisterActivity.activityA` and update it, or the build breaks. A check should pin down three things. After `onCreate` the field points to the live instance. After `onDestroy` it is null. Destroying an older instance leaves a newer instance's reference in place.